The XQL parser classes compare token types against bare integers such as 104, 105, 313 and 309. A reader cannot tell what a check accepts without hunting down the numbering, and comments have grown up to explain each number. The checks should say what they mean, whether name, wildcard, colon, bracket, paren or operator, while parsing behaves exactly as it does now.

Right now ParsedFunction_element accepts a starting token only if its type is 105 or 104. For 105 it takes the text from XqlTokenBuffer.toString, and for 104 it uses getString. Then it treats a following 313 as a prefix separator, and the local name after it gets the same 105/104 test, which sets iPrefixType to 1 or 0. The other parsers do the same with their own magic numbers. ParsedFunction_attribute, ParsedFilter, ParsedUnion, ParsedDisjunction, ParsedConjunction and ParsedBoolean use 102, 200, 202, 301, 302, 304, 309–313 and more. Nothing is wrong at runtime. The danger is that a typo like 104 for 105 stays invisible.

I plan named constants on XqlTokenBuffer, since that class already owns stringToOperatorToken and toString. The names are TOKEN_NAME, TOKEN_WILDCARD, TOKEN_COLON, TOKEN_L_PAREN and so on, each equal to the old integer. They have to be compile-time constants so the `case` labels in ParsedFilter still compile. The existing numeric values of the token types are assigned elsewhere, probably in the tokenizer, and that code still needs checking against these values. This is a pure rename. Control flow, the exceptions thrown and the iPrefixType values stay the same. A test should parse `*`, `name`, `pre:name`, `pre:*` and `@pre:attr`, plus union, or, and and spelled as names, and confirm the results and error bundles match what they were before.